The level loading and tile drawing code in LevelMap is cluttered: casts that change nothing, locals that are assigned and never read, and declarations split from their first assignment. It makes the loader and the renderer harder to read and review, and it hides the few places where a narrowing conversion actually matters. I want this code to read cleanly, with the same level loading, marker and route bounds tracking, and tile drawing behaviour as today. Nothing the player sees should change. The same tidy-up is going on in the canvas, asset and car code.

Today the entity-loading branch for racing cars declares `Object data = null` and never uses it. The item branch declares `footH` and assigns 5 on the next line. The branch for entity types above 20 and below 30 reads `referenceIndex` and `referenceDistance` with `(short) dis.readByte()`. In the tile renderer, `localX` and `localY` are declared and then assigned separately, as are `drawX2` and `drawY2`, which also get `(int) clipX` and `(int) clipY`. The marker and route bounds updates wrap the already-short `clipX` and `clipY` in `(short)` casts, sometimes with doubled parentheses. The final `drawImage` call narrows each coordinate to short before the call widens it back to int.

None of these casts carry meaning when I read the types. A byte from `readByte` sign-extends to short on its own, which is the same result the explicit cast gives. `clipX` and `clipY` are shorts, so assigning them to the short bounds fields (`markerMinX`, `routeMaxY` and the rest) needs no cast, and assigning them to an int needs no cast either. The car code also casts `LevelMap.tileData[...]` to short today, and the same tidy-up drops that cast there, so `tileData` holds values that fit a short without a cast, and the `(short)` on `aboveCode` can go too. The unused `data` local has no effect at all.

The one spot I want to look at twice is the `drawImage` call. Today it computes `localX - tileColumn * 24` in int, truncates to short, then passes the value as int. Dropping the truncation changes the result only if the value falls outside the short range. `localX` comes from `colIndex - GameCanvas.cameraX` and is itself a short, and `tileColumn` is a small sprite-sheet column offset, so the result is a screen-space coordinate nowhere near that limit. I'm comfortable passing the int expression directly. I won't touch any comparisons or control flow. The `hasMarker` logic, the `tileCode` switch, and the checks for 21, 24 and 27 stay exactly as they are.

I could go further and rename things or fold the marker and route bounds updates into a helper, since they repeat the same min/max pattern. I'm not doing that here. This is a behaviour-preserving readability pass, and mixing in structural changes would make it harder to confirm nothing moved. The same reasoning applies to the companion files. In GameCanvas the unused blank label arrays and the `(Displayable)`, `(Canvas)` and `(Walker)` casts go. In Assets the unused locals and the `Controllable` cast and import go. In RacingCar the redundant short and int casts go. Each one should compile to the same behaviour.

What else has to change: removing the `Displayable` and `Controllable` casts leaves their imports unused, so those imports go too. I also need to make sure `Walker` actually declares `health` and `maxHealth`, so that dropping the cast on `currentRacer` still compiles. That depends on the declared type of `currentRacer`, which I should check rather than assume. Anything else that reads `referenceIndex` or `slot` only sees the same short value as before.

For testing, the point is that output stays identical. Loading each level should produce the same entities: same kinds, speeds, footprints and path references. A negative byte for the reference fields should still come through as the same negative short. Rendering a frame at a few camera positions should give the same tile images, the same clip rectangles and the same marker and route bounds, including tiles at the left and top edges where `localX` or `localY` go negative.